The density helper is called by three different names across the codebase: dp2px, dpToPx and dip2px. Toolbars, back buttons, list paddings and avatar corner radii all convert dp to pixels, but each call site picks whichever spelling it likes. That makes the code harder to read and search. We want one conversion name used everywhere, with the converted sizes themselves unchanged.

In this toolbar base class, the toolbar height of 48dp, the back button's right padding of 10dp, its drawable padding of 2dp and its 48dp height all go through DensityUtils.dp2px. The subclass SearchResultActivity does the same work with dpToPx. The search fragments and list holders use dip2px or dpToPx. Keeping several aliases for one dp-to-pixel conversion is the problem. I'm settling on dipToPx. Every call site moves to it, and the old spellings can presumably go away once nothing references them.

The change is a pure rename at the call sites, so the arguments stay as they are: 48.0F, 10.0F and 2.0F here. Integer literals elsewhere stay integer literals. DensityUtils.dipToPx still needs a look to confirm it accepts both float and int arguments and rounds the same way the old helpers did, so that no pixel sizes shift. The most likely place for a shift is a one-pixel rounding difference at fractional densities. The same sweep also touches ImageGridAdapter's file-type checks, and those deserve a separate look rather than being treated as part of the rename. A test should confirm that dipToPx gives the same results as the old helper for values like 48 and 10 at densities 2 and 3. It should also confirm that the build compiles with no remaining references to dp2px, dpToPx or dip2px.